The AI progress dialog base class no longer builds against the current shared APIs. Its calls that post the detail-video pause flag use a form of the event-bus helper that the project has moved away from. The code that builds a sample process manager for previewing the dialog also passes constructor argument names that the manager no longer has. The dialog should compile again with its behaviour unchanged: it pauses the detail video while shown, re-sends the pause for a short while after resuming, and lifts it when destroyed.

Today the dialog posts the pause flag in three places with getBoolean(LiveEventBusKey.SOURCE_DETAIL_VIDEO_PAUSE): once in onDestroy with false, and with true in onResume and inside the loop that keeps re-pausing until pauseFlag is cleared or the count reaches 15. The project now reaches the boolean channel through the key itself, so I rewrite all three calls as LiveEventBusKey.SOURCE_DETAIL_VIDEO_PAUSE.getBoolean(). I keep the posted values, the pauseFlag checks, the 100 ms initial delay and the retry limit as they are.

The preview path builds AiProcessManager with named arguments list and processId. The manager's constructor now names these faceItems and artDataId, so named arguments break. I pass artDataId = 0 and faceItems = mutableListOf(), the same values as before, and leave bean and mSourceBean untouched. I use named arguments rather than positional ones, because a reorder in the constructor would then still bind each value to the right parameter instead of quietly swapping values.

The manager now assigns mAiProcessProgressDialog?.mAiProcessManager directly rather than calling a setter. The property here is already nullable and written from the preview code, so that should work, but it is worth checking that it can be written from outside this class. After the edit, a build of this module should confirm it. A manual check should also confirm that opening the dialog still pauses the detail video, and that dismissing it lets the video play again.